The shared base module has renamed its activity and fragment bases and their lifecycle hooks. Activities and fragments in the heart-select and my-center modules still extend the old bases and override the old hook names, so the project no longer builds. They need to move onto the current base classes and hooks, keeping the same screens, layouts and data loading.

HeartBeatHistoryActivity extends BaseActivity with its contract presenter. It overrides initLayout, createPresenter, initTopBar and initDatas. In the base module the class is now BasicActivity, and the data hook is now initData. I rename the import and the superclass, and rename initDatas to initData. The body here is empty, so there is nothing to move. initTopBar is different: the new base probably has no such abstract hook, so an override would not compile. I could delete it, but it is empty, and keeping it as a plain fun is the smallest safe step. Dropping the modifier means it is never called, which is fine while it stays empty.

The same mechanical update applies to the sibling activities: HeartSelectMemberInfo2Activity, MatchSuccActivity, HeartSelectMemberInfoActivity, and the Java MyInfoActivity and EditPhotoActivity. The Java classes also switch createPresenter's return type to BasicIPresenter. WantToMeFragment moves to BasicFragment, uses getLayoutId, initData and initView, reaches its presenter through presenter, and logs with LogUtils. I still need to check that initLayout keeps its name on BasicActivity. A test should launch the history screen and confirm the layout inflates and the list loads as before.